The music tab's player breaks in several everyday situations. If a stream fails to open, the play button does not come back, and the next press calls start() on a player that was never prepared. After a song plays to its end, the next play resumes at the old position instead of the beginning. Players that were never released can pile up across pause and resume. Switching tabs away and back before playing can break the title update. A track list that fails to parse still shows an empty tracks area. Play should always recover and start cleanly, and these cases need tests.

In the player's async task, onPostExecute sets InitialStage to false whatever the result. After a failed setDataSource or prepare, the next play press goes to the start() branch on a player that never prepared. On a device that puts the player into its error state. The play button also never switches back to the play image after the failure, so the user has nothing sensible to press. I'll set InitialStage to false only when result is true. On failure I'll put the play drawable back, so the next press runs the prepare path again.

The doInBackground path assumes the player is idle before setDataSource. That holds for a fresh player or one reset by the completion listener. A track tap or a pause while the player is still unprepared can leave it in error, though. Calling mediaPlayer.reset() first makes the idle assumption true in every path, and it is cheaper than building a new player for each attempt. The completion listener already sets InitialStage back to true, but it leaves prevduration alone. So after the end, the next prepare seeks back to the old position. I'll clear prevduration to 0 there so play starts from the beginning.

InitializeMediaPlayer runs on every resume and assigns a new MediaPlayer. Release at pause apparently only happens through the running timer, so a player that was paused without a timer is simply dropped unreleased. I'll release any existing mediaPlayer before creating the new one, and note in onResume that InitializeMediaPlayer can also release the old player. In the timer's slot logic, mcurrentSong.equals(...) probably throws when mcurrentSong is still null, for example after hiding and showing the tab before the first play. Comparing from the songslist side instead avoids that without adding extra null checks. In the list fetch, trackslayout becomes visible before the songslist null check. I'll move it inside the check so a list that doesn't parse keeps the tracks area invisible.

The test setup needs Robolectric to behave like a device. By default the shadow throws or ignores calls made in the wrong state. With ShadowMediaPlayer.setCreateListener I'll set InvalidStateBehavior.EMULATE on every player, so wrong-state calls land in the error state. Then the tests catch the bugs instead of passing by accident. In the existing resume test I'll keep a reference to the player from before pause/resume and assert its shadow reaches END, which pins the release.

The new flow test first hides and shows the tab, then plays and checks the "Opening" slot at 0. Next it pauses, waits until mediaPlayer is null, and resumes. It then points MusicPlayer.url at an address registered with an IOException, presses play and waits for the play drawable. After restoring the url, play must work. It then seeks to 200000 of the 360000 ms media, hides and shows, plays, and idles 170 seconds so the song completes. It expects the play drawable, taps song3, plays, and expects position 0 on song1. A second test renames the stub list file so the fetch gets nothing parseable. It builds a separate activity and asserts trackslayout stays INVISIBLE, restoring the file in a finally block.

Edge cases: reset() on a freshly constructed player is harmless. release() must come before the field is overwritten. The failure branch runs on the main thread in onPostExecute, so touching playbtn there is fine. The sleep in the parse test is a crude wait for the background fetch. It is acceptable because the visibility state can't be polled for a change that never comes.